Tapping the search icon in the mailbox toolbar should open the search screen for the folder currently being viewed, but today nothing links the mailbox menu to search in a way that can be verified. Search tests only ever build the search screen directly, so the path users actually take is not covered. The mailbox should open search for the current folder, and there should be a test that starts from the mailbox, taps search, follows the launched screen and gets real results. Screens the tests open should also be torn down properly, so state does not leak from one test into the next.

Right now the test class builds SearchActivity straight from an Intent that carries a FolderParcelable of the inbox, and ReadActivity is built the same way from whatever intent the results list fires. None of these controllers is ever paused, stopped or destroyed. Each test leaves live activities behind, with their EventBus registrations and any snackbars still pending on the main looper. That is tolerable while every test starts from search, but it gets risky once a test also brings up BoxActivity, which is a much heavier screen.

The real gap is the mailbox side. BoxActivity.onMenuItemSelected passes every item to the box fragment or to mailPagerController, and I don't want search to depend on either of them handling it. So I'm handling menu_item_search at the very top of that method. When there is a currentFolder, it starts SearchActivity with that folder put under the "folder" extra, which is the same key the tests already use. Either way it returns true. If currentFolder is null, the tap is consumed and nothing happens. That seems better than opening search with no folder, which SearchActivity probably can't handle. Putting the check at the top also means it works before mailListController or the box fragment exist.

On the test side, I'm adding a small start helper. It builds any activity with an optional intent, records the controller in a list and returns the set-up activity. An @After method then walks that list, runs pause, stop and destroy on each controller, and idles the main looper for five seconds so delayed callbacks such as snackbar dismissals run before the next test starts. The existing open() and the reader in the results test switch to this helper, so everything the class opens gets closed. I'm deliberately not tracking `activity` by itself, because a test can open several screens.

The new test, searchOpensFromTheMailbox, starts BoxActivity and finds box_toolbar. Inside await it calls performIdentifierAction with menu_item_search and reads nextStartedActivity from the shadow. It needs await because currentFolder is probably filled in asynchronously, so early taps can do nothing and return no intent. Once an intent comes back, the test builds SearchActivity from that intent rather than a hand-made one, then runs the existing search helper with "fatura" and expects the results listOf(2). That checks that the folder passed along is one the search actually works against, not just that some activity was launched.

One edge case: await keeps tapping until an intent shows up, so the first tap that succeeds is the one used. Any later successful taps would only queue more intents, which no one reads, and teardown covers the mailbox itself.